The fragments in the PDF app look up their layouts and child views with raw integer resource IDs such as 2131427451 and 2131231032. You can't read these numbers, so it's hard to tell which layout or view a fragment expects. They also break silently when the resource table is regenerated and the values shift. This affects the document list fragment and its siblings, like the home and picture-list fragments. Every layout and view reference should go through the generated resource constants, so that lookups stay correct across builds and the code shows which views it binds.

In onCreateView, DocListFragment inflates a layout by a bare integer. It then walks a chain of ViewFinder.findView calls, each against a numeric ID. Before each lookup it sets missingId, so that the exception reported when a view is absent names the first missing child. Further down, the click bindings on the RecyclerView held in binding.Z also pass bare integers to bindClicks, one for DocActionHandler variant 1 and one for variant 2. None of these numbers tie back to a named resource. If aapt assigns different values after a resource is added or removed, inflation or lookup fails, or worse, matches the wrong view. The fix is to import com.velritec.pdf.R and replace each literal with its symbolic name. Those are R.layout.fragment_doc_list for the layout, and R.id.doc_list, R.id.import_section and R.id.doc_refresh for the recycler, the included format section and the SwipeRefreshLayout. The click targets become R.id.itemDocRoot and R.id.more_tools.

I keep the structure as it is. I only swap literals for constants and don't rewrite this as generated view binding or a map of IDs. That keeps the missingId reporting, the lookup order, the zd construction and the handler variants exactly as they are. One thing to watch is that missingId and the lookup must always use the same constant, or the error message could name the wrong view. I update both together.

The same integers show up in other fragments. HomeFragment uses the same values now rendered as R.id.doc_list, R.id.import_section and R.id.more_tools. PictureListFragment and PictureListFragmentV2 have their own sets. I convert all of them the same way and import R in each, so the mapping stays consistent across files. A good test inflates each fragment and checks that the recycler, the format section and the refresh layout resolve to the expected types. It should also check that tapping the item root and the more-tools child calls the matching handler.